On the class-division list screen, tapping Next before the list has finished loading its total count crashes the app. Also, when the user has typed a search term, paging with Next (and the other paging action further down) fetches the unfiltered list, so results jump out of the search. Next should do nothing until the total is known, and paging should keep the current search filter.

Right now the Next handler reads "Total_count_classDivision" from sharedpreferences with an empty default and passes it straight to Integer.valueOf whenever NUM_ITEMS_PAGE >= 10. The only writer is getClassDivisionList, so a tap before that call has stored a value hits an empty string and Integer.valueOf throws. The existing comment even warns about this but relies on the user waiting. I'll add a non-empty check to the same condition, so Next is a no-op until a total exists. I could instead default to "0" or wrap the parse in try/catch. But an empty guard keeps the "not loaded yet" meaning clear and doesn't hide real parse errors. The comment needs updating to match. A non-numeric stored value would still throw, and it probably can't occur, but that is worth a look in getClassDivisionList.

Separately, both paging requests send searchkey as "", which drops the user's filter. I'll send search_text's current text in both places, so paging works within the search. A test should tap Next with no stored total and expect no crash and no request. It should also check that with a search term typed, the paging request carries that term.